On the first registration wizard page, anything a user types is lost if they leave the page before successfully pressing create account, for example by going back or switching away. Partially entered input should survive navigating away and coming back, so users don't have to retype it.

Right now RegistrationWizardPage1 copies its field values into the model in only one place: the buttonCreateAccount click handler, inside the validateInput callback, just before listener?.setFinished(true). If validation never passes, or the user leaves the page some other way, collectData() is never called. The fragment then probably rebuilds its fields from the model when it is shown again, and setContent() runs each time, so whatever was typed is gone. The cause is that saving is tied to a successful submit instead of to leaving the page.

I'll override onPause to call super.onPause() and then collectData(). onPause covers back navigation, paging away and the app going to the background. Hooking individual back or tab handlers would miss cases. The catch is that invalid or partial input now goes into the model too. The finished flag still only becomes true after validation, so I need to check that nothing downstream treats model contents alone as proof of valid input. I also need to confirm that collectData() is safe to call when the views exist but are empty. The comment on the click handler should stop saying "only". A test should enter some fields, pause the fragment, resume it, and check the values are restored while the finished state stays false.